Tests that need a logged-in user have no common way to get one. Each test has to work out its own setup, or it skips the real login flow. We want one shared step that signs in through the sign-in screen the way a user does. It should default to a valid nurse account, so tests built on top of it start from a realistic logged-in state.

The abstract AppTest base class already gives tests what they need to drive screens. It has a launch helper for activities, a waitUntil that polls and fails with "timed out" once its deadline passes, sleeping 20 ms between checks, and nextStarted, which returns the next activity the app started. What it lacks is a step that gets a test past login. So every test that needs an authenticated user probably either repeats those steps or sets login state directly, which skips the real LoginActivity path.

I'll add a signIn helper with a default email and password, so most callers can call it with no arguments. It turns off app.touchId first, because no fingerprint sensor is available. Then it launches LoginActivity and fills emailEditText and passwordEditText. It clicks loginButton rather than calling the login code directly, so the real wiring gets exercised. It waits on app.isUserLogin and then consumes the started activity with nextStarted, so a later nextStarted call in the test sees only what comes after login. Doing this needs imports for View, EditText and LoginActivity. A test should confirm that isUserLogin is true after signIn returns.